The transaction record screen builds its type label using placeholder names like `mHashMap` and `get`, which say nothing about their contents. Rename them so the code states what it holds. This is part of a wider cleanup of vague names such as `s` and `loadingDialog2`, and behaviour must not change.

When `receivingAddress` contains "|", the code splits it and fills a `HashMap<String, String>` named `mHashMap` from `DictCache.getCashItems()`, mapping each item's id to its name. A failure while reading the dictionary is swallowed. The code then looks up `split[0]` and stores the result in a local called `get`. If that value is non-null, the label becomes "$title-$get"; otherwise it is just `title`. The names `mHashMap` and `get` are the only problem. The `m` prefix suggests a member field, and `get` looks like a method call, so a reader has to work out what each one means.

I'll rename them to `cashItemNames` and `cashName`. The associateTo call, the try/catch, the null check and both label strings stay exactly as they are. Both names are local to this block, so nothing else depends on them. The same kind of rename happens in the other Java files (`showData`'s parameter becomes `response`, `loadingDialog2` becomes `processingDialog`). No new test is needed. Existing behaviour with a known id, an unknown id and a dictionary failure should stay identical.